ChatInputLayout still relies on `com.blankj.utilcode.util.d0_2` and `s_2` for screen size and logging, and it gets `hide`/`show` from the `viewext` package. The names are unclear, and other modules now use the standard utilcode helpers and the shared `app.ext` view extensions, so this file probably no longer builds with them. The chat input should measure the keyboard height and write its debug logs the same way it does now. It should do so through the readable utilcode API and the common extensions, so the module compiles and the code can be read.

The keyboardHeight getter in ChatInputLayout reads the window's visible display frame from `android.R.id.content`. It subtracts that frame's height from `d0_2.a()` and returns the result. That number drives the input flow. When keyboardHeight is above 0, switching to the emoji panel first sets `isSoftInputVisible`. The soft-input listener compares the value to lastKeyboardHeight, and a height of 0 or less means the keyboard has closed. Debug tracing in the send-text touch listener and in both keyboard paths goes through `s_2.j(TAG, ...)`. View visibility uses `hide`/`show` from `viewext`.

The other migrated files give the mapping. There, `d0_2.a()` becomes `ScreenUtils.getAppScreenHeight()`, `d0_2.b()` becomes `getAppScreenWidth()`, and `d0_2.d()` becomes `getScreenWidth()`. The debug calls `s_2.j` become `LogUtils.d`, and `hide`/`show` now come from `app.ext`. I follow the same mapping here instead of writing a local helper or reading `DisplayMetrics` directly. That keeps one source for screen sizes across modules and matches what the rest of the code is moving to.

The subtraction has to keep its meaning. If I used `getScreenHeight()`, which is full-screen height, instead of the app height, the difference could come out positive when the keyboard is hidden. On devices with a navigation bar, that would push the layout into the `isSoftInputVisible` branch by mistake. So the app-height variant is the right match for `d0_2.a()`. The log calls stay at debug level with the same tag and message text, and I only change the import lines for `hide`/`show`. Any other `viewext`, `d0_2` or `s_2` references left in this module still need a search, and so does the build of the library dependency that supplies `ScreenUtils` and `LogUtils`.

A test, or at least a manual check, should confirm that keyboardHeight is 0 or less with the keyboard hidden and positive with it shown, both with and without a navigation bar. It should also confirm that switching from keyboard to emoji panel still takes the delayed path, and that closing the keyboard hides the tools row unless a reply message is set.